The ranking page in the live tab shows the lottery winners when it first opens, but pulling the list down to see newer winners is not covered anywhere. If other users win a round while the user is looking at another page, the ranking should show them after a pull-down refresh, and the refresh spinner should go away when the new data arrives. Right now nothing checks that the ranking asks the server again, shows the new winners, or clears the spinner. Extend the ranking test to cover this pull-to-refresh journey.

The current test starts the main activity, switches to the Live tab, finds the ViewPager by walking up from the main recycler view, taps "Ranking" in the indicator, and waits until the pager's fourth child shows "Anna". It then checks that the server got at least one Home.lotteryProfitRankList request. That covers only the first load. Nothing exercises the swipe-to-refresh path, so a refresh that never asks the server again, never rebinds the list, or leaves the spinner turning would go unnoticed.

To make a refresh produce something visible, the server's data has to change between the first load and the pull. I'll have two other users, 102 and 103, bet from "their own phones" by calling the fake server's Lottery.Betting endpoint directly over HTTP. Each gets a token and a balance of 1000, then bets 10 on lottery type 26, one on 总和_大 and one on 总和_小. Whatever the draw's sum comes out to, exactly one of them wins, so the ranking should afterwards include Ben or Chloe. I only assert that one of the two appears because I can't control the outcome. Going through the real HTTP endpoint, rather than writing rank data into the server directly, means the ranking comes from the same settlement logic the app uses. The way string has to be URL-encoded because it contains non-ASCII characters.

The round is opened and drawn while the indicator is on "Live", which matches the user looking elsewhere. Then I switch back to "Ranking". The pager animates as frames run, so before touching anything I wait until the ranking page has text and its left edge equals the pager's scrollX, meaning it has fully slid in. Otherwise the synthetic touch could land partly on a neighbouring page or be taken by the pager as a horizontal drag.

For the pull itself I'll build a real gesture rather than call the SwipeRefreshLayout's listener directly. Calling the listener would skip the part I most want to test: that the layout is wired around the list and actually starts a refresh from a finger drag. I'll find the list's window position, press 10 pixels below its top centre, send 20 move events of 40 pixels each at 16 ms steps, lift at 800 pixels down, and then advance the clock so the animations and handlers run. I dispatch to the root view so the normal touch chain, including the pager's intercept, decides who gets the gesture.

After the pull I record how many rank-list requests were seen before it and wait for that count to go up. That separates "the refresh fired" from "the page was rebuilt on return". Then I wait for Ben or Chloe to appear, and finally walk up from the recycler view to the ranking page, checking that no SwipeRefreshLayout ancestor still reports isRefreshing. I search ancestors rather than use an id because I'm not sure how the refresh layout is identified in the page layout, which I still need to look at.

The test needs the fake server to support user(uid) with a token map, setBalance, host, newRound and drawNow, and I need to confirm those exist with these signatures. The method now throws IOException because of the HTTP calls. New imports are SystemClock, MotionEvent, SwipeRefreshLayout, assertFalse, URL, URLEncoder and IOException. The class comment should also mention the pull-down behaviour.